The size-bounded LRU cache in app.diskcache is written against a base class and types with unclear short names (eb.k_2, oa.c0_2, a local CacheKey and Resource) rather than the Glide caching API the rest of the loading code uses. As a result, its sizing and eviction behaviour cannot be relied on to run under Glide. It should plug into Glide's LruCache and Glide's Key and Resource types, so that each entry is sized and evictions are handled as its kind intends.

SizedLruCache has two modes picked by kind. In kind 0 it sizes Resource values and reports evicted key/value pairs to its owner, and with no owner set the evictions go unreported. In kind 1 it hands evicted bitmaps back to ReusableBitmap's pool. Its hooks are named b and c, overriding eb.k_2. If the cache is meant to sit on com.bumptech.glide.util.LruCache, those names would not override anything there, so the size and eviction logic would probably never be invoked. I will extend Glide's LruCache directly and rename the hooks to getSize and onItemEvicted, keeping @Override so the compiler confirms they really override. I prefer this to a thin adapter subclass between the two, which would only add a second layer of names to keep in step. The casts move to Glide's Key and Resource, and the kind-1 constructor's pool parameter becomes Glide's ModelCache. It still passes maxSize to super and stores the pool as owner.

The switch bodies otherwise stay as they are. The supporting types need to exist and match: CacheOwner, ResourceHolder carrying a ResourceEvictionListener, and ReusableBitmap's static pool. Other callers of b or c on this cache, if any, probably need a look. Tests should pin down three things. First, a kind-0 cache pushed past maxSize evicts and notifies the owner's listener with the evicted Resource. Second, a null owner causes no failure. Third, a kind-1 eviction lands the item in ReusableBitmap.pool.